The view model tests each carry their own private copy of two small helpers. One builds a view model through the app's factory. The other idles the Robolectric main looper until a condition holds. The copies have drifted apart in how they time out and what message they fail with, and every new test class copies them again. I want one shared way to get a factory-built view model and to wait on a condition, used by all these tests with the same timeout behaviour. I also want the drill stats tests to stop repeating identical setup.

Right now this drill test class defines a private `vm(cls)` that calls `AppViewModelFactory(app).create(cls)`, and a private `waitUntil` loop. That loop idles the main looper, checks the condition, sleeps 20 ms, and repeats up to 250 times. If the condition never holds it calls JUnit's `fail` with "condition not met within 5 s". The other view model test classes do much the same thing in their own way. The practice tests have a reified `vm<T>()` and a `waitFor` that runs against a wall-clock deadline and fails through `check`. The main view model test has its own `waitUntil` that throws a bare "timed out". So there are three spellings of one idea, with different failure messages.

The clean fix is to move both helpers into the shared test utility file that already holds `freshApp` and `clearSingletons`. I'll write the view model builder as a reified extension on the app, so a call site reads `app.vm<DrillBankViewModel>()` and no longer passes a `Class`. The app from `freshApp()` is probably a `PracticePlannerApp`, which would make that extension resolve. For the wait helper I'll keep the shape of this file's `waitUntil`: idle first, then check, then sleep, up to 250 times, and throw an `AssertionError` with the "within 5 s" message. JUnit's `fail` throws `AssertionError` too, so a failing test in this class reports the same way as before. I considered the deadline-based `waitFor`, but a bounded repeat count is simpler and already matches two of the three copies.

I'll leave the `StateFlow.await` extension in this class. It keeps a `WhileSubscribed` flow collected on an unconfined scope while it waits, and the practice tests handle the same problem differently, with `observe` on `viewModelScope`. Merging those two styles is a separate decision. Inside `await` only the wait call changes, and the job is still cancelled in `finally`, so nothing stays subscribed after a timeout. The practice test's `idleFor` also stays, because it idles for a fixed time rather than until a condition.

After the switch, the `ViewModel` and `fail` imports in this file go unused and should be dropped. I still need to check whether `Looper` and `shadowOf` are used anywhere else in the class before removing those. The new imports are the shared `vm` and the shared wait helper. The practice and main view model tests get the same treatment. Their local helpers go, their calls move to the shared ones, and any `Looper` or `shadowOf` imports they no longer need are removed.

Separately, the two stats tests both call `runPractices()` and build a `DrillStatsViewModel` that waits for the same loaded state. The recency check only reads a different field of that same state. I'll fold it into the counts test, rename that test to say it also covers recency ordering, and keep a comment saying that never-run drills come first and then the oldest last run. That halves the setup, but a failed count assertion now stops the test before the recency assertion runs, even though the two assertions read independent fields.

This is a pure refactor, so the test bodies define what must hold. Every assertion keeps its expected values: the bank order, the favourite toggle, the archive-on-deactivate behaviour, the stats totals and distribution, and the recency list of C, then B, then A. A condition that never holds should still fail after about 5 s with an assertion error rather than hang.